A workbook view has no sheet tabs. A JBook with many sheets can only change sheets through code. Users should see a tab strip holding one tab per visible sheet, labelled with the sheet's name. Clicking a tab should show that sheet. Ctrl-click should add a sheet to the selected sheets. Double-clicking a tab should rename its sheet. The tabs should scroll when they don't all fit, and dragging the splitter should move the horizontal scroll bar. Hidden sheets get no tab. The sheet scroll bars should follow the top row and left column shown.

Right now the spreadsheet `View` extends the plain `com.grid.mvc.View` and implements `ErrorReporter`. It knows its book, the sheet it shows and a painter per pane. Its `sheetFollower` listener's `modified` method only makes sure that when a read or deletion drops the shown sheet, the view reattaches to the book's active tab. Nothing draws or handles tabs, and nothing drives scroll bars from the sheet's position. The generic strip probably exists in `com.grid.mvc.TabStripView`, so the missing piece is a view that supplies it with the book's sheets.

I'll change the superclass to `TabStripView` and answer its questions from the book rather than copying sheet state into the strip. `getTabCount` is the sheet count. `getTabText` writes the sheet name into the `BaseFormat` it is given and returns false for a sheet whose hidden state is nonzero, so hidden sheets get no tab. Selection goes through the book view info's `isSelected` and `setSelected`, and I invalidate after a change so the strip repaints. Renaming goes to `Sheet.setName` and lets its `F1Exception` propagate, so a rejected name probably reaches the edit that started it. The current tab is the shown sheet's number. `setCurrentTab` switches the sheet first and then calls the strip's own version, so the strip's state follows. Reading everything live avoids a second copy that could drift from the book.

Where the tabs go, and whether scroll bars appear, are already stored as book and sheet settings. The hooks just return `getShowTabs` from the book view info, where 0 means none, 1 bottom and 2 top. They also return the horizontal and vertical scroll bar flags from the sheet view info. I'd rather not add new view-level flags that could disagree with what a saved file says.

The strip owns several bars, so `scrollbarChanged` must route by identity. The vertical bar sets the top row, the horizontal bar sets the left column, and anything else, which is the tab scroller, goes to the superclass. `updateGUI` pushes values back, guarded on `m_vScrollbar` being non-null since the bars may not exist yet. The vertical range runs to the larger of `m_nLastScrollRow` and the top row, plus one, so scrolling past the data keeps the thumb valid. The horizontal range runs to `Bounds.MAX_COL + 1`. I'm assuming both bars are created together; that needs a look.

Edge cases come from the sheet list changing under the strip. A deleted or hidden sheet can leave the strip's first visible tab past the end or on a tab that no longer shows. So in `sheetFollower.modified` I'll call `clampFirstTab` when the change kind has bit 4 set, the bit that sheet insert, delete, rename and hide probably raise. That call sits behind the same `getSheetCount() > 0` guard as the reattach. An empty book must not index sheet 0. The existing reattach check stays first, so the current sheet is valid before the strip measures again.

A Swing-level test on a JBook with twelve named sheets should pin this down. It should find each tab's x through the strip's own `tabAt` hit test. Clicking the third tab should make sheet 2 current and the only selected sheet. The painted strip should show grey with dark text. Ctrl-click should add to the selection without changing the shown sheet. A double click should open a rename that reaches the sheet name. Moving the tab scroll bar should shift the tabs, and dragging the splitter should move the horizontal scroll bar.